The choose-item list adapter uses its own view holder. That holder takes a reference to the adapter and calls its check-mark view `icon`. The other selectable-row adapters use a plain holder with `text` and `image` fields. I want this adapter to use the same plain holder shape as those lists, so the row holders are consistent and no holder keeps a reference back to its adapter.

Today `getView` builds a `ChooseItemHolder` by passing `this`. It binds the `ftp_chooseitemtxt` TextView to `text` and the `ftp_chooseitemimg` ImageView to `icon`, and stores the holder as the row's tag. Selected positions show the icon with VISIBLE. All other rows get INVISIBLE rather than GONE, so the text stays in the same place. The holder has no reason to know its adapter, and `icon` doesn't match the `image` name that the resolution and caption adapters use for the same check mark.

I'll switch to `SelectableItemHolder`, built with no arguments, and rename the field access to `image`. I'll keep the layout, the view ids and the VISIBLE/INVISIBLE logic unchanged. The cast in the recycle branch has to change type too. Those views only come from this adapter's own inflation, so the tag type stays consistent. I'm probably not folding this into `SelectableTextHolder` because the rows inflate a different layout. After the switch I'll still need to check whether anything else references `ChooseItemHolder` before dropping it. A test should confirm that selected rows show the image, unselected rows hide it with INVISIBLE, and a recycled row flips its image correctly when its selection changes.